The list screens that use the pull-to-refresh layout (the remittance record screen, the horn list, the visitor list, the message list and the material lists) drive it through methods named with single letters like F, p, l, o and C. Nobody can tell from reading them which one ends a refresh, ends a load-more, marks "no more data", resets that mark or turns load-more on and off. I want these calls readable so the paging logic can be reviewed and fixed safely. Each screen must keep exactly the same refresh and load-more behaviour.

The remittance record activity controls its refresh layout with opaque calls. After initRefresh it calls F(true). In the success callback, a null response calls p() and l() and returns. Otherwise it calls p(), then F(true). Then, if currentPage is at or beyond Integer.parseInt(data.getPages()), it calls o(), and if not, l(). The error path decrements currentPage when reload is set and currentPage is above 1, then calls p() and l(). The same letters appear across the other refresh screens in the same roles: F for load-more enablement, p to end load-more, l to end refresh, o to end load-more with no more data, and C to reset that no-more-data state.

I'm keeping every call in place and giving each one a descriptive name: setEnableLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. I'm not using this pass to reorganise the callbacks into a shared helper, even though the finish pairs repeat. Mixing a rename with restructuring would make it much harder to confirm that behaviour hasn't moved. For the same reason, the branch that calls finishRefresh rather than finishLoadMore when more pages remain stays as it is for now, and deserves its own look later.

The layout type, or the wrapper returned by getRefreshLayout, probably has to declare these names. Every other caller in the project needs the same mapping, or it stops compiling, so I still need to search for any leftover single-letter calls. A test should pin down call-for-call equivalence on each path: null data, an empty first page, the last page versus a middle page, and the error path with its page decrement.